Several helpers in AcctUtil have parameter and local variable names that don't match what the values are. The transfer-voucher insert helpers take arguments called dDate, iYear, cDeskName, cDigest, iDebit and so on, but callers pass transfer type, remark, period range, row number, voucher type, account and summary. The profit-and-loss list builders call the account code, name and type "dbeginDate", "dendData" and "iCalDecimal". A currency-name lookup stores its result in "cContactName". Callers misread these methods and are likely to pass arguments in the wrong order. The names and Javadoc should describe the real values, and behaviour should stay exactly the same.

Each method here already works. The problem is that its names say the wrong thing. In insertTranferVoucher the five strings after the GUID go straight into an Object array for the named insert "finance_gl_autotrans_plmonth.insertTransferVoucher". Their names (dDate, iYear, iMonth, cDeskName, cVoucherGUID) look left over from some other table. The line insert has the same problem: cCode, cDigest, iDebit, iCredit and three cDefine slots. The Javadoc repeats the wrong names, so anyone reading it gets misled. What callers actually supply is the transfer type, remark, period range, row number and voucher-type GUID, and for lines also the account GUID, summary and a single define field. That is how I plan to rename them.

The fix is purely a rename, applied consistently to signature, Javadoc and array body. Positional order stays as it is. Callers pass arguments by position, so keeping the order means no call site has to change. The comments above both update calls say the array order must match the SQL placeholders. The array keeps the same positions, so what reaches the database does not change. Before I pick the final names, I still need to check the named SQL for both inserts. If the placeholder columns don't line up with the labels I'm choosing, the rename would just move the confusion somewhere else. I'm not reordering anything to "fix" a suspected mismatch. That would be a behaviour change and belongs in a separate task.

In getPlptQeryList and getPlptFreshList, the third to fifth parameters are written straight into profacctcode, profacctname and profaccttype. So acctCode, acctName and acctTypename are the honest names. The emptiness test on the first one controls whether the non-leaf preset query replaces the leaf query (when isLast is false). It also controls whether the profacct columns are filled for checked rows. Those conditions keep their exact form: equality with the empty string, combined with isLast or isMonth. Only the identifier changes. I'll update the comment that refers to dbeginDate along with it, so it doesn't point to a name that no longer exists.

The currency lookup loops over rows from queryAcctLeafUnitAndContact. It takes "codename" from the first row whose currency GUID is non-empty, then breaks. If no row has one, it returns the empty initial value. Calling that variable cContactName suggests it returns a contact. cCurName matches the comment and the data. The initial value and the break stay the same.

Beyond these methods, I'll search the project for anything that refers to the parameter names. Javadoc links, or reflection-based or named-argument wiring, are unlikely but possible. Since the order is unchanged, I expect no other code needs editing. Callers whose local variables carry the misleading names may deserve a follow-up, but that isn't required here.

Tests should confirm that nothing observable has moved. For both insert helpers, the update should receive the arguments in the same positions as before for a given call. For getPlptQeryList, a checked row with a non-empty code and isLast true should get profacctcode, profacctname and profaccttype from the third, fourth and fifth arguments in that order. An empty code with isLast false should keep the leaf query. For getPlptFreshList, the same mapping should hold when isMonth is true. The currency lookup should return the first non-empty row's codename, and return an empty string when no row has a currency GUID.